When a pre-exam paper is saved, every stored question is marked as multiple-choice ("duoxuan"), whatever type it really is. The same happens in the other paper and practice loaders. Each saved exam question should keep its own question type, so single-choice, true/false and other questions display and grade correctly.

Right now, when PreExamPaperLoader turns each chosen TestPointQuestionData into an ExamQuestionData tagged with examName, it hardcodes setQuestionType("duoxuan"). It only copies IsExam and CurrentID from the source. So any code that reads the saved question type back sees "duoxuan" for every row. The source object already carries its type through getType(), so the simplest fix is to copy that value across, the same way IsExam and CurrentID are copied. I'll also update the comment to say that Type is copied too.

The same hardcoded literal shows up in PointQuestionLoader, ExamPaperBuilder, QuestionPaperBuilder and ExamPracticeLoader, and each gets the same one-line fix. If getType() returns null for some source rows, the stored type would be null. That probably needs a look. A test should load each practice stage, for example EasyWrongQuestion, PreExamPressure, MustPass and TackTheProblem. It should then check that every stored row's QuestionType matches the type of the corresponding loaded question, matched by position.